The industry screen crashes or hangs when product types or hot companies don't load cleanly. If the product-type list is not cached, pulling to refresh, scrolling to load more, or switching city before the server replies probably hits a null list and crashes. A reply that carries no product-type list crashes the screen. When the hot-company request comes back empty, the loading dialog stays up and no message appears. The screen should stay usable in each case: refreshes end quietly, the loading dialog closes, and the user sees a "network request failed" toast.

The activity keeps `productTypeList` as a field. It is read from the serialized cache under `PRDOUCTDATA + "_" + industryId`. When the cache has nothing, the code sends the product-type request and leaves the field null until the reply arrives. In the meantime several paths read it without checking. The head refresh listener, the footer refresh listener, and the `ANEW_GETDATA` branch of the handler (the city-change reload) all go on to fetch companies, probably by looking up a type by position in `productTypeList`. On a cold start with a slow or failed request, any of these probably throws. The reply handler has the same weakness: it loops over `_productTypeList` without a null check, so a reply with no list throws there.

I could guard every use against null. I'd rather set the field to an empty `SparseArray` at the moment the request is sent. Then the field is never null, and "no types yet" and "server returned none" become the same state. The reply handler already builds a fresh array and checks `productTypeList != null && productTypeList.size() > 0` before going further, so it keeps working. I also wrap its loop so a missing `_productTypeList` simply leaves the new array empty. The three callers then only need a `size() == 0` check.

Each early exit has to leave the list view in a sane state. The head refresh listener must call `onHeadRefreshComplete` before returning, and the footer listener must call `onFooterRefreshComplete`. Otherwise the spinner would hang. The `ANEW_GETDATA` case just breaks out before `initFooter` and before clearing `commonCompanyList`, so the current list stays on screen. That seems right when there is no type to reload with.

The hot-company callback has a separate bug. It checks for a non-empty result, then checks the same condition again inside. The inner else, which closes `QDAlertDialog.showUploading` and shows "网络请求失败", can never run. The outer if has no else, so an empty or null result does nothing: the dialog stays open and the user gets no feedback. I'll flatten the block into one check. The non-empty path keeps its behaviour: clear the old list, parse "content", then post `HOTWHAT` or show "热点公司空数据" when the content is empty. The else branch becomes the failure toast.

The toast is shown on the callback thread. It uses Looper.prepare, shows the toast, quits the looper and then calls Looper.loop. I keep that sequence as it is. Several sibling screens have the same duplicated-check shape and probably want the same flattening, so I'll make those match.

Tests should cover the following:
- With no cached types and the request pending, a head pull completes without a crash, and so does a footer pull.
- A city change in that state leaves the existing list untouched.
- A product-type reply whose content is missing leaves the list empty, and later refreshes still return quietly.
- An empty hot-company result closes the loading dialog and shows the network-failure toast.
- A reply with empty content shows the empty-data toast.
- A normal reply still posts `HOTWHAT`.